The dog tag store screen calls the Spine skeleton and libGDX file APIs through single-letter methods and fields whose meaning is unclear, such as `skeleton.a(...)`, `bone.e()`, `skeleton.k()` and `Gdx.e.b(...)`. These are probably not what the runtime libraries expose, so the screen likely fails to build. Even if it builds, nobody can tell what it positions or loads. The screen should use the libraries' real public calls and keep its current behaviour: same layout, same bone names, same pallet order. The sibling store and selection screens need the same treatment.

This screen builds a `SpineSkeleton` from `tagAtlas` and `tagData` and centres its skeleton on half of `GameManager.screenWidth` and `screenHeight`. `loadTagBones` then looks up twelve bones by name. `createShopItems` places each `ShopItemPallet` at the bone's x plus the skeleton's x, and at the negated bone y plus the skeleton's y. Every one of these steps goes through opaque calls: `a(float, float)` and `a(String)` on the skeleton, `e()` and `f()` on a bone, `k()` and `l()` on the skeleton. The skeleton JSON is read via `Gdx.e.b(...)`. By contrast, `json.setScale(1)` and `json.readSkeletonData(...)` in the same method already use descriptive names, so the file is in an inconsistent state.

From how each call is used, I read the two-float `a` as setting the skeleton position and the string `a` as a bone lookup. On a bone, `e`/`f` are its x and y; on the skeleton, `k`/`l` are its x and y. `Gdx.e.b` resolves an internal file handle from a path. The matching public calls are `setPosition`, `findBone`, `getX`/`getY` and `Gdx.files.internal`. I want to check each mapping against the Spine runtime the project depends on before committing to it. A wrong guess, such as swapping x and y or using world coordinates instead of local ones, would quietly shift pallets rather than fail to build.

I could add a thin wrapper class that hides whichever names the library uses. That would add a layer that only this handful of screens needs, and it would still leave the screens hard to read. Calling the library directly is what `setScale` and `readSkeletonData` already do in the same method, so I follow that.

Several things must not move. The bone name strings stay exactly as they are, including the odd spellings "PoketsOfTags" and "handfullOfTags". `findBone` probably returns null on a mismatch, which would only surface later as a null pointer in `createShopItems`. The sign flip on the y coordinate stays. `setPosition` must still run in the constructor before `createShopItems`, because the pallet coordinates read the skeleton's x and y. Calling it later would put every pallet relative to the origin. The product ids (202, 204 through 210, 214 through 217) stay as they are, and so does the array order noted in the comment: watch-ad, the four bundles, then the packs in ascending id order.

The same calls appear in the other store and selection screens: the gun store, the main store's category buttons and bone lookup, and the character select screen. Those need the same renaming so the project builds as a whole. The character select screen also calls a single-letter `b(String)` on its skeletons, which I still need to look up before replacing. I also need to check any remaining files for `Gdx.e` or similar single-letter uses.

For tests, the key check is that after construction each of the twelve bones is non-null. Each pallet's coordinates should equal the bone's x plus the skeleton's x, and the negated bone y plus the skeleton's y, with the skeleton at the screen centre. A smaller check is that the skeleton JSON loads from the internal path without an exception. Comparing pallet positions before and after the change on a fixed screen size would catch a swapped axis.